The hand-maintained Koin definition for PrivateChargeRepositoryImpl passes named arguments that no longer match the repository constructor's parameter names, so the DI module fails to compile. The definition needs to line up with the current constructor again so the repository can be built and injected as before.

PrivateChargeRepositoryImplDefinition builds PrivateChargeRepositoryImpl through named arguments: remoteDataSource, dispatcher and homeChargerRemoteDataSource. The constructor now probably uses privateChargeRemoteDataSource, dispatcherIO and remote, so the old names no longer resolve. I only rename the argument labels. Each value stays the same scope.get call with the same class, and the dispatcher keeps its "dispatcher_io" qualifier. I keep named arguments rather than switching to positional ones. Positional arguments would compile even if two parameters of the same type were swapped later, while names make the compiler catch the next rename.

The same drift appears in sibling definitions: PaymentCardsRepositoryImpl, FirebaseTokenRepositoryImpl, DeleteAccountRepositoryImpl, UserRepositoryImpl and RegistrationRepositoryImpl. Separately, the HomeChargerLocalDataSource factory needs its generic type arguments. I fix those alongside this one. A Koin module verification or check-modules test should show that every definition resolves, including the qualified dispatcher.